When the settings screen opens, the word-type switch does not show the saved preference. It always looks the same, whatever the user chose before. It should be checked when the stored word type is 1, so the screen reflects the current setting.

The settings screen sets its checkboxes from stored values as it initializes. switch_auto_word comes from LoginUtils.isAutoVoice, switch_auto_sentence from LoginUtils.isAutoSentenceVoice, and switch_auto_submit from SPUtils.getBoolean("spell_auto_submit"). switch_word_type is left out of that block, so it keeps whatever state the layout gives it and ignores LoginUtils.wordType. The fix is to set it in the same place, checked when LoginUtils.wordType == 1. This matches how the other switches read their values and needs no new storage.

Since other code files are unchanged, the layout probably already defines switch_word_type and a change handler probably already writes LoginUtils.wordType. Both are worth a quick look. Any value other than 1, including an unset default, shows as unchecked. That is reasonable only if 1 is the sole "on" value. A test should open the screen with wordType 1 and with some other value, and check the switch state in each case.